The home screen's empty-state and info cards (no activity, no connected agents, no asset found, platform service, no payment requests, device authentication) read their typography and theme colours through composer calls and local types whose names are unclear, such as a one-letter `k` method and `y0.M0_2`. Anyone maintaining these cards has to guess what those names do. The other card files in the app use the same names. The code should state plainly that it reads composition locals, with the same names everywhere. What each card shows and how it looks must not change.

Each card body in HomeComposables follows one pattern. It checks `(changed & 0x11) == 16` together with `composer.getSkipping()` and skips to the group end when both hold. Otherwise it fetches the typography local `v0.y0_2.a` and the colours local `VpTheme.LocalColors` into variables typed `y0.M0_2`, and reads each one through `composer.k(...)`. The title is drawn with the typography's `h` style in `textPrimary`. The body uses the `k` style in `textSecondary`, except the platform service card, which uses `textMuted`. The device authentication card reads the locals inline rather than through variables, then adds a `Spacing.small` gap under its title.

The logic has no fault. The trouble is that `y0.M0_2` and `k` say nothing about what they are. A reader has to infer from the casts to `v0.x0_2` and `VpColors` that these are composition-local lookups. The same opaque names appear in InfoCardContent, VpCardSection and WalletHeaderContent. VpCardSection and WalletHeaderContent also use `y0.e0_2` together with `composer.m()` for the current local map. I want one readable vocabulary across all these files: `runtime.CompositionLocal` as the type of the locals, `composer.consume(...)` to read one, and, in the files that need it, `runtime.LocalMap` with `composer.currentLocalMap()`.

I could also add a small helper for each card that returns a title and body style pair, since the six bodies are nearly identical. That would change the structure and the call sites at the same moment as the names, which makes the behaviour harder to check. So I keep every card's structure exactly as it is. I only change the declared type of the two local variables and the name of the read call. All arguments to `v0.w0_2.b` stay the same, including the flag values 6, 0 and 65530. The style fields `h` and `k`, the colour fields and the strings also stay the same.

A few details need care. The typography local is read twice in each card, once for the title style and once for the body style, and the colours local is read twice as well. I keep those repeated reads rather than caching a single result, so the order and number of reads match what happens now. The device authentication card passes `v0.y0_2.a` and `VpTheme.LocalColors` straight into the read without a variable, so it only needs the method name changed. The platform service card must keep `textMuted` rather than being brought into line with the others. Nothing in the skip check or in `skipToGroupEnd` changes.

This only compiles if the composer type really offers `consume` and `currentLocalMap`. `VpTheme.LocalColors` and `v0.y0_2.a` must also be assignable to `runtime.CompositionLocal`, which still needs a look at where those are declared. Every other file that imports `y0.M0_2` or calls `k` and `m` on the composer has to switch in the same pass. InfoCardContent swaps its import for `runtime.CompositionLocal`, and the two card sections swap their local map reads, so that no file is left using the old names. Other files in the project probably need the same change, and a search for the old names will show which ones.

For tests, I would render each home empty-state card and check three things: the title text uses the `h` style in `textPrimary`, the body uses the `k` style in the expected colour, and the platform service body stays in `textMuted`. A snapshot of the device authentication card should still show the `Spacing.small` gap. Beyond that, a clean build with no remaining references to `y0.M0_2` or to `composer.k` is the main check that the rename is complete.